The payment component no longer fits the shared UI it builds on. Its imports of the icon and string holders come from a package with an unclear name, and it passes arguments under names the button and checkbox probably no longer use. The pay-all checkbox text should also come from a clearly named resource. The goal is a component that builds and behaves exactly as it does today.

PaymentComponent draws a fixed-size pay button whose label is StringResources.stringResourceC3. The button is gated by enabled and calls onPayButtonClick. Under it sits a WelnoliaCheckbox, gated by enabledAll, that reports through onPayAllCheckboxChange. Right now the button gets label and valueStyle, and the checkbox gets onCheckedChange and value, with text from stringResourceE2. Other shared components are moving to text and textStyle. So I take those names, plus onCheckChanged and label for the checkbox, as probably the current parameter names. I still need to confirm the exact signatures of the button and WelnoliaCheckbox. I will follow the components rather than add aliases to them, so there is one naming scheme. The imports move to app.resources, where AppIcons and StringResources probably live. That needs checking too.

The checkbox text changes to payForAllCheckboxText. I should confirm that the entry exists in StringResources next to stringResourceC3 and that it holds the right text. The comment about enabledAll versus enabled still holds: the checkbox stays on enabledAll and the button on enabled. A test should check several things: the button shows the pay text and disables when enabled is false, the checkbox stays usable when only enabledAll is true, toggling it calls onPayAllCheckboxChange with the new value, and the checkbox shows the pay-all text.